The rating dialog's star hint animation repeats forever, even after the dialog is dismissed. If the dialog is closed before the hint's one-second delay runs out, the hint still starts. The hint should run only while the dialog is showing and should stop when the dialog goes away.

Right now startHintAnimation builds a ValueAnimator that moves clickPoint between star 5's position and its own, with INFINITE repeat count. It starts it and keeps no reference, so nothing can ever cancel it. By the task's account, the hint runs after a one-second delay. That means a quick dismiss still leads to the animator being created and left running against a dialog that is gone. It keeps ticking and holds on to views. It probably also holds the activity through the dialog.

I'll guard the start with isShowing() so a dismissed dialog never begins the hint. I'll keep the animator in a field and cancel it in onStop, which the Dialog calls on dismissal. Removing the delayed callback would be another way, but how it is posted still needs a look, and the isShowing check covers it either way. onStop must handle a null field when the hint never started. A test should check that dismissing before the delay starts no animator, and that dismissing after the delay leaves the animator no longer running.